In the Google Search Console row reader, some variable and parameter names look copied from the Google Analytics reader. The constructor argument carries an Analytics name, and the index used to look up a dimension key is called a metric index. This makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

The constructor takes an OlapBuilderGoogleSearchConsole4DataTable but names it olapBuilderGoogleAnalytics4DataTable. In the row-reading path, the value from colMapper.get(columnDef) is called metricIdx, yet it indexes into row.getKeys() to fetch a dimension value, and the date parsing that follows treats it as a dimension. Both names are misleading, probably left over from the Analytics code. I'll rename the parameter to table and the index to dimensionIdx, updating the super call and the CdCollections.getSafe call to match.

This is a pure rename. The null check, the lookup, and the date-suffix handling stay as they are. The "Google Analytics V4 Data Table" label passed to super also looks wrong for Search Console. Changing it could affect logs or messages, so I'll leave it for now and check it separately. Existing tests should pass unchanged, and no new test is needed.